The coroutine scope that Compose code remembers and launches from is typed everywhere as `ta0`. That name says nothing about what the type is. Give the type a descriptive name across its factory, casts, fields and constructor parameters so readers can see it is a composition-bound coroutine scope.

Right now `ComposeUtilsKt.createComposeScope` is declared to return `ta0`, but its body builds a `CompositionCoroutineScope` from the composer's `CoroutineContext`. Each caller casts what it remembers back to `ta0`. That includes the back-handler composable in this file, `AppRoot`, `StreamUiUtils`, and the lambda classes that store the scope in fields or take it as a constructor parameter, such as `UiActionLambda`, `NotificationsLoadEffect` and `NotificationsSettingsContent`. The opaque name hides what the type is, so each of those sites is harder to read than it needs to be.

I'm renaming the type to `ComposeCoroutineScope` rather than switching the declarations to `CompositionCoroutineScope`. Using the concrete class would tie every caller to one implementation. The rename is purely a type change, so the remember-and-cast pattern and the `composer.h(coroutineScope)` change check stay as they are.

Every reference has to move together, including files beyond the ones I'm touching directly; I still need to search the project for remaining `ta0` uses. A compile of the whole project is the real check here, together with a smoke test that back handling and notification settings still launch their coroutines.